The map-based "from map" screen's base fragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment and MapLibre members through short, meaningless names (u0, c0, l0, L(), F(), w(), public_, case_ and so on), and its comments refer to those names too. Other fragments in the app are being moved to the standard AndroidX Fragment and MapLibre names. This class should follow with identical behaviour, so reviewers can see which lifecycle step or camera call each block belongs to and the subclasses keep compiling against it.

Today frmFromMapBase overrides callbacks like u0, c0, l0, q0, s0, t0, p0 and Q. It gates work on L() and F(), builds strings with w(), gets its host through V0(), c() and protected_(), and drives the map through calls like public_, throws_(), l(17.0), continue_, case_, this_, super_() and switch_(). The behaviour works, but every reader has to work out from context that u0 is view creation, c0 is view teardown, L() is the resumed check and case_ animates the camera. The comments inherit the confusion. One says "While L() holds", another "When F() is false", and the navigateToBackStack precondition talks about protected_().

The cause is just that this class speaks a vocabulary nobody else uses. The base it extends, AbstractBaseFragment, now extends androidx Fragment and uses getParentFragmentManager, beginTransaction, replace and addToBackStack. Sibling classes like frmChooseOnMap and BottomSheetChoosePayment already use arguments, parentFragment, onActivityResult, dismiss() and EventBus.getDefault(). So this class has to use the standard names as well. Otherwise its overrides no longer line up with the superclass, and the subclasses that override onCreateView and read activity won't fit either.

I'm renaming one for one and keeping every argument and condition. Each lifecycle override gets the real Fragment name, and all but onRequestPermissionsResult still call their super first: onViewCreated, onDestroyView, onPause, onResume, onStart, onStop, onRequestPermissionsResult and onActivityResult. L() becomes isResumed, F() becomes isAdded, w() becomes getString, c() becomes context, V0() becomes requireActivity() and protected_() becomes activity. On the map side, public_ becomes getMapAsync and the style-null check reads readyMap.style. The zoom cap stays 17.0 through setMaxZoomPreference, and moveCamera, animateCamera and easeCamera replace the opaque camera calls. The address lookup reads cameraPosition.target and projection.getMetersPerPixelAtLatitude(pos.latitude). The UI-controls helper is now imported as MapCompat from app.log and is passed map.uiSettings. Renaming alone is less risky than also reworking the logic, because the comments that describe current behaviour can be kept and only have their names swapped.

The listener wiring needs care. Today cameraMoveListener is built from j_2 and triggers scheduleAddressLookup, and cameraIdleListener is built from k_2 and triggers cancelAddressLookup. They become OnCameraDidChangeListener and OnCameraIsChangingListener. They are registered with addOnCameraDidChangeListener and addOnCameraIsChangingListener and removed in onDestroyView with the matching remove calls. That keeps today's pairing: did-change schedules and is-changing cancels. The field name cameraIdleListener reads oddly against an is-changing listener, and that probably deserves its own look. I'm not changing the behaviour here.

A few edge cases come through unchanged. navigateToBackStack still casts activity to frmRedirect and throws if it is not one. The comment now says "activity must be a frmRedirect". The background geocoding thread uses activity?.runOnUiThread, so a detached fragment just drops the result. onTaskFinished still returns early when not isAdded. orderCheck still reposts every 6000 ms only while isResumed. requireActivity() inside the lazy LocationSettings throws if it is first touched while detached, where V0() presumably did the same. That should be checked, but it's lazy and used after attach. hasPermission now receives a nullable context, so its signature needs a check.

A test should pin down that the framework actually reaches the renamed overrides. Stopping the fragment should call stopLocationUpdates and clear retryHandler. onDestroyView should remove both camera listeners it added in onViewCreated. The max zoom preference should be 17.0 once the style loads. A RESULT_OK for request 1000 should restart detection. onTaskFinished should be a no-op when the fragment is not added. The order poll should stop rescheduling once the fragment leaves the resumed state.